The settings screen's clear-cache action still depends on Fresco's image pipeline. That ties this screen to an image library it probably should no longer need. Clear cache should keep working from the app's own cached files: delete them, leave the stored session and settings alone, and confirm with the usual toast.

Today `clearCache` does three things. It calls `Fresco.getImagePipeline().clearCaches()`, then it deletes everything under `cacheDir` with `deleteRecursively` and shows the `cache_cleared` toast. The Fresco call is the only reason this class imports Fresco. I need to check whether anything else in the project still uses Fresco before the dependency itself can go. Image loading here seems to go through `ImageLoadListener`, but that needs confirming.

I drop the pipeline call and the import and keep the `cacheDir` sweep as the whole operation. I also reword the doc comment so it promises only that the app's cached files go while the stored session and settings stay. Fresco's disk cache probably lives under `cacheDir`, so it is still swept. Any in-memory image cache is not cleared, and I accept that. The `listFiles()?` null guard stays, so an unreadable cache directory is a no-op. A test should check that `cacheDir` is empty afterwards, that preferences and the session survive, and that the toast still appears.